When an order report arrives with a dollar price that isn't a plain number, Adjust's report throws and the trackers dispatched after it never receive the order. Every tracker should still get the order report, sent without a usable price, so one bad amount doesn't cost us the events of the other trackers.

Right now AdjustTracker calls Double.parseDouble on getRechargeDollarPrice() before trackEvent. A value like "six" throws NumberFormatException, which leaves the handler before anything is sent. The exception also escapes EventDispatcher.reportBuildOrder, so SolarEngineReporter never runs. The existing test failingHandlerStopsTheHandlersAfterIt locks that behaviour in. SolarEngineReporter calls getRechargeDollarPriceNew() in both its pre-order and order reports, and that call probably throws on the same text. I could catch the error in the dispatcher, but Adjust would still send nothing. I'd rather handle it in each tracker. Adjust sends the event without revenue. SolarEngine sends price 0, which its comment says is what happens for a missing price. The null case for Adjust also needs a look, because parseDouble(null) throws NullPointerException, not NumberFormatException.

The test gets a new name: orderReportReachesEveryTrackerEvenWithAPriceThatIsNoNumber. It clears both Adjust.events and the SolarEngine events, sets the amount to "six", and then asserts that Adjust sent a purchase event and that SolarEngine recorded "appPurchase:101".